The browser plugin posts the history event and stores the location preference using bare numeric IDs (745851825L, 46615730). The same preference key is repeated in other classes too. Anyone reading the code cannot tell what these numbers mean, and a typo would quietly break history posting or location settings. The IDs should be referenced by name.

Right now BrowserPlugin posts "add_history" values through postGlobalEvent with the literal 745851825L. In setAddress it stores the index from UserLocation.indexForType under the literal key 46615730. Berry411 reads and writes the same 46615730 key in its directions code and in its first-run check. If any copy drifts, the location preference splits silently across two keys and nothing reports it. I want named constants. The location key belongs with SearchScreen, which owns that setting, and the global event GUID belongs with Berry411, which probably listens for it. Every use of the key should point to SearchScreen.PREF_LOCATION. I am doing the same cleanup in UserLocation's index checks and in EmailScreen's PIM calls.

The numeric values must not change. Existing stored preferences depend on that key, and the event listener matches on the GUID. So the constants have to keep the exact values 46615730 and 745851825L. A test should check that setAddress("home", ...) stores the home index under the same key Berry411 reads. It should also check that a fresh store still reports -1 for that key, so the first-install detection keeps working.